The PuzzleCanvas drawing and key-handling code is full of bare numbers. Every centred heading passes the anchor as 17, and the digit keys in keyPressed and keyReleased are matched as 48 to 56. A reader has to know the MIDP constant values or lean on comments to see what is meant, and one of those comments is already only half accurate. I want the code to say what it means by using the standard names from the platform API. This should be a readability cleanup only. What is drawn, where it is drawn, and how each key behaves must not change at all.

Right now PuzzleCanvas hands the literal 17 to g.drawString and to drawOutlinedText wherever text is centred horizontally. That covers the win and lose screens, the settings, help and about headings, the pause banner, the "按中间键继续" prompt, and the per-level "第一关" through "第六关" titles. The only clue that 17 means HCENTER | TOP is a single comment above the win-screen call, and every other call site has nothing. The key switch in keyPressed and keyReleased has the same problem. It mixes device-specific codes (±1, ±2, ±5, ±6, ±20) with the ASCII digit codes 48, 49, 50, 52, 53, 54 and 56, and the only explanation is in the keyPressed Javadoc.

The real issue is that the meaning is held in comments and not in the code. I'll use Graphics.HCENTER | Graphics.TOP for the anchor. For the digit cases I'll use the Canvas constants KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are compile-time constants, so they are legal case labels and compile to the same values. HCENTER is 1 and TOP is 16, so the OR gives exactly 17. KEY_NUM0 through KEY_NUM8 are 48 through 56. Behaviour cannot shift.

I could add a private ANCHOR_CENTER_TOP field, or keep the numbers and add comments everywhere. A local constant would just be a second name for something MIDP already names, and comments drift out of date. The keyPressed Javadoc already shows that: it says 48 to 56 are the digit codes, but the switch only handles some of them. The platform names need no explanation. PuzzleCanvas extends Canvas, so KEY_NUMx can be used unqualified. Graphics is already in scope as the parameter type.

Once the code names the constants, the comments become redundant. I'll delete the "Anchor 17 is HCENTER | TOP" line. I'll also cut the Javadoc sentence about 48 to 56 and keep only the part saying the handler sets flags for the loop thread and that movement and fire return at once.

Some things should stay as they are. The left-aligned calls pass anchor 0, for example "返回" at (2, 180) and the help lines at x = 4. MIDP treats 0 as TOP | LEFT, so that is well defined, and this change is limited to the 17 sites. The negative and small positive vendor key codes have no standard MIDP names, so they stay as literals. I won't try to map them to game actions, because that could change behaviour on real handsets. The win and lose screens subtract 25 from the width and 16 from the height before halving while also using HCENTER, which may be a leftover attempt at manual centring. Changing it would move pixels, so I'm leaving it alone here. Fall-through and the break/return structure after key0Pressed and key1Pressed are untouched. drawOutlinedText probably forwards the anchor to drawString, so the named value flows through unchanged.

Since nothing else references these literals, no other file needs changes. There is no behaviour to test as new, so the useful checks are regressions. A test or quick emulator pass should confirm that each centred heading renders in the same position as before, and that digit keys 0, 1, 2, 4, 5, 6 and 8 still set and clear key0Pressed, key1Pressed, upPressed, leftPressed, firePressed, rightPressed and downPressed respectively. If a unit harness can call keyPressed and keyReleased directly, it should also pin that KEY_NUM3, KEY_NUM7 and KEY_NUM9 still set no flag.